Several screen tests each want to check that a reply arriving after the user backs out of a dialog does no harm. Today only the dashboard test does this, with its own inline back-press, idle and assertion. A shared way to leave a dialog is wanted so that every such test checks the same thing.

Right now the dashboard test leaves the SubscriberListDialog by hand. It calls getDialog().onBackPressed(), idles the main looper through shadowOf, and asserts that list.isAdded() is false. Only then does it release the held replies and wait for them. I want to write the same "leave, then let the reply land" check for the bill payment, bulk delete, password, sub-LCO creation and details dialogs. Copying those three lines into each test would let them drift apart, for example one test forgetting the idle or the isAdded check.

So I'm putting the sequence into a static helper in Screens, next to holdReplies, and it takes any androidx DialogFragment. In the helper I use requireDialog() rather than getDialog(). If the fragment has no dialog, it then fails with a clear message instead of a NullPointerException. The dashboard test becomes a single call to leave(list) between holdReplies and release.run(). It keeps its meaning: the dialog is gone before the reply arrives, and waitForReplies shows that the late reply does not crash anything.